The community topic detail screen is out of step with the updated user credentials and tracking helpers. Comment requests still identify the user by user id and session id, but the community API expects the user's email, token and community version. The screen also assumes every comment field is a string, although replies can carry other value types. Please bring the screen in line so comments load on open and after the topic refreshes, posting a comment works, and screen tracking is still reported. Loading, posting and tracking behaviour should otherwise stay as it is.

At present this activity sends the same four credential values on every comment request: `userCredentials.userId`, `userCredentials.token`, `userCredentials.sessionId` and the `topicId`. Posting sends a fifth value, the comment text. This happens at three places. The first is the initial `GetCommentsTask` for `ApiAction.GET_TOPIC_COMMENT`, started while the spinner is showing. The second is the post button, which runs `postCommentTask` only when the edit box text differs from its tag. The third is the reload that follows a parsed topic result. Other screens are moving to `email`, `token` and a per-area version field; the publication screen, for example, now passes `pubVersion`. So the community calls probably need `email` and `communityVersion` in place of `userId` and `sessionId`. I still need to check that the `UserCredentials` class really exposes `communityVersion` and that `userId` and `sessionId` are going away.

I am keeping the argument positions as they are: identity first, then token, then version, then `topicId`, with the post text last. That way the task classes only have to read new meanings from the same slots and do not need reindexing. I also want to confirm that `GetCommentsTask` and the post task build their requests from those positions using the new meanings. If they still name the parameters userId and sessionId, I will rename them there too.

The comments reply is read as `output.get("Comments")` and cast to a list of `HashMap<String,String>`. Because generics are erased, the cast itself never fails. A non-string value would only blow up later, wherever a value is taken out as a String. Declaring the maps as `HashMap<String,Object>` matches what the JSON mapper actually produces. I need to look at the loop that builds each `Comment`. If that loop or `Comment` parsing expects String values, it has to accept Object, or it has to convert numbers and nulls explicitly. The existing behaviour for a missing "Comments" key is that `size()` throws, the catch swallows it and no adapter is set. I am not touching that here.

For tracking, the `appConfig` helper methods are being renamed. Each `createEntry()` becomes `createTrackingEntry()` and `trackScreen` becomes `trackPage`. The payload stays the same. `PROP_30` is the topic title and `PROP_31` is the category name. `PROP_32` holds the discussion types joined with '^' with the trailing separator dropped, and `PROP_33` holds the sub-types joined the same way. The section "Community", the page name "Community Topic-Detail" and `PlatformType.SECOND` do not change either. Since this runs on every resume, a missing method would only show up at build time, so the compiler covers it.

I considered keeping the old field names on `UserCredentials` as aliases so this screen would not need edits. That would leave two names for the same data, and other screens are already being switched over directly. Following the same pattern here keeps things consistent. The sibling screens are changing at the same time, so the remaining work is mostly checking call sites. Any other community screens that still pass `userId` or `sessionId` need the same update, and I should search for them.

A test should check the exact arguments passed to the comments task on first load and on the reload after `GET_TOPIC`: email, token, community version and topic id, in that order. For posting, it should check that the same three credentials go out with the topic id and the text. It should also check that nothing is sent when the text still equals the tag. A comments reply whose maps contain numeric or null values should still produce a populated adapter. Finally, the tracking call should carry `PROP_30` to `PROP_33` with the same values as before.